When the pager rebuilds the loading page at the end of the posts while the next page is still downloading, a second download starts and the same posts can be appended twice. A failed download may also leave the loading page showing an already loaded post. Each next page should be fetched and appended once, the rebuilt loading page should get the result, and a failed download should show only the error toast.

Today every call the adapter makes to build the loading page creates a new LoadingFragment and starts a new PostLoadTask, with the after token taken from the last post. A FragmentStatePagerAdapter can rebuild that page while the first task is still running, so two tasks fetch the same page. Both append their results, and the first task's result goes to a fragment that is gone. In onPostExecute the only guards are a non-null fragment and position < adapter.posts.size(). A failed download therefore still passes when position already points inside the list, which probably happens because position is set before the fetch, and an old post is shown.

Cancelling the old task and starting over would throw away a fetch that is nearly done. Skipping the new task altogether would leave the new fragment with no post. So the adapter will keep the running task. When that task has not finished and its after matches, the adapter points the task's fragment at the new loading page. For this, after and fragment have to be package-visible. A finished task, or a different after token, still gets a new task. The failure case adds a check that newPosts is not null. Tests should cover two things. First, a page rebuilt during a pending fetch leads to exactly one append, and the newest fragment shows the post. Second, a failed fetch shows the toast and no post.